The local bookshelf has no test for removing a book, so a regression there could ship unnoticed. The expected behaviour: a user long-presses a book, opens its details, chooses delete and confirms. The book should then leave the shelf, and the imported file should stay on disk when the "delete the file too" box is left unticked. The shelf tests should also behave like separate app launches, with their own storage, so that books saved by one test do not appear in another. Checking what is on screen should also be reliable once a cell has been removed.

Today the shelf test starts the activity through the splash and the new-function page. It collects the shelf's titles by walking the grid's children and reading each `R.id.book_name` TextView. A title counts when the view is non-null, its own visibility is VISIBLE, and its text is non-empty. The only test is the positive one: an imported book shows up. Nothing covers the delete flow reached from a long press. That flow is the path most likely to break quietly, because it crosses two dialogs and probably some background work.

The visibility check looks only at the TextView itself. If the grid hides or recycles a cell by hiding a parent, the name still reports VISIBLE and the stale title would still be counted. That matters most in a test that asserts something has gone from the shelf. I'll switch the check to `isShown()`, which also requires every ancestor to be visible. That is closer to what a user actually sees.

Isolation between tests is the other gap. `DatabaseHelper` probably keeps a static handle to the open database. Robolectric gives each test a fresh application and fresh storage, but a static handle would survive into the next test and point at the previous test's data. I'll add a `@Before` that calls `DatabaseHelper.close()` so each test starts like a new launch of the app. I should check that the helper reopens lazily on next use. One of the other new Robolectric tests in this batch, `DMActivityTest`, imports `DatabaseHelper` too, so it may need the same treatment; that still needs a look.

For the new test, I write "Old Letters.txt" and save it through `LocalFileUtil.saveToDatabase`, then start the shelf. I find the cell by scanning the adapter for a `ShelfItem` whose `book.bookName` is "Old Letters". Matching by name avoids depending on sort order, and I assert that the index was found before going further. I call the grid's long-click listener directly with that position and view. This assumes the few cells are laid out, so `getChildAt(cell)` lines up with the adapter position. Then I idle the main looper and click `R.id.delete` in the latest dialog. The confirmation dialog may be a custom layout rather than an AlertDialog with `getButton`, so I'll find its button by walking the decor view for a Button whose text equals `R.string.button_confirm`. A small recursive `findButton` helper does that and returns null if nothing matches. A missing button would then fail loudly with a null pointer rather than silently.

The deletion probably runs off the main thread, so idling the looper once is not enough. I poll instead: up to 100 rounds, each sleeping 50 ms and idling the looper for 50 ms. The loop exits as soon as "Old Letters" no longer appears among the shown titles. A bounded loop keeps a broken delete from hanging the suite, and the final assertion still reports the titles that remain.

The test must pin down two things. First, "Old Letters" is no longer among the shown titles. Second, `book.exists()` is still true, because the delete-file checkbox was never ticked. The second assertion is what separates removing a book from the shelf from removing its file. The extra imports (`Button`, `ShadowDialog`, `Before`, `assertFalse`, `DatabaseHelper`) come along with this.